Each mediation adapter names its lifecycle steps differently. AdColony and AdMob use load/requestAd/parseConfig/isRetryable, Flurry uses onPrepare/loadConfig/loadAd/isFormatSupported, and Ogury uses setLoadListener/setShowListener. The mediation exceptions are also imported from several differently named packages. The result is that the adapters cannot share one interstitial/banner contract, and a new network is easy to wire up wrongly. The AdColony interstitial adapter should conform to the single shared mediation contract and exception package that the other adapters are moving to, with its behaviour unchanged.

AdColonyAd implements MediationInterstitial. Its load() builds an AdColonyLoader from the last activity passed to setActivity(), which may be null. setListener() and setInterstitialListener() store into the shared listener holder. parseConfig() throws NullConfigException with the interstitial's name when the JSON is null. isRetryable() always returns false. requestAd() re-initializes the helper with the activity and adInfo before each zone request. The other adapters express the same steps under other names, and the exception classes come from exceptions.mediation, exception.mediation or core.exceptions depending on the file. I'm settling everything on the shared names and on core.exception.

The mapping is mostly mechanical. The listener setters become setMediationListener and setInterstitialAdListener. parseConfig becomes configure, and isRetryable becomes supportsEvent, which keeps the errorCode parameter and still returns false. The dangerous part is load. The old load(), the integration/preload check, becomes checkIntegration, and the old requestAd() takes over the name load(). Any orchestrator code that still calls load() meaning "check integration" will compile and then silently start an ad request. So I need to audit every call site, not just rely on the compiler. I'm not keeping the old names as deprecated aliases. That would leave two meanings of load alive side by side, which is exactly the confusion this change is meant to remove.

The method bodies stay as they are, including the null-config check and the helper initialization ordering that depends on configure() having run first. Tests should drive the shared contract in order: checkIntegration, configure, then load. configure(null) must throw NullConfigException carrying the interstitial's name, and supportsEvent must return false for any code. Both listener setters must route into the shared listener holder.